The viewer test helper can only wait for its own peer count to reach an exact number. When that never happens, it returns silently after the timeout. Tests need to wait, with the same timeout, for any condition they choose. They also need to learn whether it came true, so that failures show up instead of being hidden.

Right now `awaitPeers(int count)` polls `peers.size() != count` up to 200 times, sleeping 50 ms each round, so about 10 s. It is void, so a caller can't tell success from timeout. It is also tied to one Viewer's peer list, which means waiting on anything else, such as segments arriving or a second viewer's state, needs another bespoke helper. I'll replace it with a static `await(BooleanSupplier)` that keeps the same 200×50 ms loop. It returns the condition's value after the loop, so the last check happens after the final sleep. Making it static lets a condition span several viewers. Adding more `awaitX` methods would only multiply the duplication.

Callers must change. `TwoPeersExample` becomes `Viewer.await(() -> b.peers.size() == 1)`. Other callers probably need the same rewrite, and they should assert on the returned boolean. A test should check two things: that `await` returns true quickly for a condition that is already true, and that it returns false after the timeout for one that never holds.